The Robolectric test base for the app cannot yet carry suites for the novel, mine and game screens. Each test gets a fresh application, but the app's singletons (network client, download managers, preference helpers, database tables and others) keep whatever they captured in an earlier test: an old Context, an open database, old settings. The support library's FileProvider also keeps roots pointing at a previous test's temp folder. Tests therefore leak into each other. The new suites also need three things from the base: a way to log in a seeded server user the way the app stores a login, a way to deliver started service Intents to the app's services, and a way to wait for screens that apply results after a delay.

Today the base class starts a local server, points the app at it through the book.local.server property, and offers start, waitFor and view-searching helpers. Robolectric builds a new Application for every test, but nothing resets the static state the app keeps. Many app classes follow the getInstance pattern and keep a static field typed as the class itself. The first test to touch them fixes their Context, their database handle or their preferences, and every later test in the JVM reuses that instance. The result is stale databases, settings left over from an earlier test, and possibly leaked Activities. FileProvider's private static sCache has a similar problem: it maps each authority to roots that were resolved under the previous test's temporary directory.

I'll add a JUnit @Before in the base that clears both. For FileProvider I clear the sCache map through reflection. For the app I keep an explicit list of class names under com.dravinor.book, and for each one I null every static, non-final field whose type is exactly that class. That is the singleton slot, and the rule leaves other static fields alone. I'm choosing a hand-kept list over scanning the package. A scan would also catch classes whose static instances are harmless or are meant to last, and it would be slow. The list names the holders of a Context, a database or settings that I know of, such as MyNetClient, DownloadManager, NovelJPrefreUtil, NovelConfig, AppJPrefreUtil and the dbabst.db tables. If a listed class gets renamed, Class.forName fails loudly, which is what I want. If a singleton's field is declared as an interface or a supertype, the exact-type check misses it, so any class added to the list later needs that check. Subclasses can still add their own @Before. NovelTest sets reader preferences, and MineTest empties the user and history tables, because the preferences and the tables still outlive a test.

For login, the mine and game tests need a logged-in user. loginAs takes a uid seeded in server.store.users, asks the store for a token, builds a UserModel with uid, nickname, photo and dmzj_token, and passes it through UserHelper.onRegitstSuccess. That is how the app itself records a login, so the tests go through the real storage path rather than writing the table directly. It returns the token so tests can check requests against it.

Service Intents go nowhere under Robolectric. They only pile up in the shadow application's started-service queue. runServices drains that queue. It skips an Intent that has no component, and one whose package is set to something other than the app's. Otherwise it resolves the component's class, creates the service once per class, and calls onStartCommand with the Intent. This mirrors the host's rule of one instance per service, created on the first Intent. The map of services is static, so it is tied to the Application it was built in and is cleared when a new test's application shows up. Without that, a service from an earlier test, bound to an old Context, would leak through.

Some screens post their result with postDelayed, and waitFor alone never runs those callbacks because the paused main looper's clock doesn't move. waitForDelayed wraps waitFor and advances the main looper by 100 ms before each check of the condition. The overall limit stays the real-time bound that waitFor already has; its doc comment says 10 s, which I'll check against waitFor's actual limit.

For verification, the novel, mine and game suites have to pass both in any order and alone. A test that changes settings or logs in must not affect the next one. A download started through a service Intent must reach the app's own service. And a screen with a delayed answer must show that answer through waitForDelayed.